After a user requests Wi-Fi Calling, a pull-to-refresh on the screen should show the service as active, with a last-update timestamp dated today. The current test stops once the add-on request is sent, so this refreshed state goes unchecked and can regress unnoticed.

The test already opens the Wi-Fi Calling screen and requests the service. It then checks that the download card is visible, that the subtitle no longer reads the "not requested" text, and that exactly one call was made to a path containing "salesOrder/v1/addOn". Nothing checks what happens on a refresh afterwards. That is the moment the backend should report the service as active and the screen should show when it was last updated. The fake Backend probably needs to answer the follow-up status call with an active state, which means other files change too.

I trigger the refresh the way the app does. I find the single BellaToFragment in the home activity's fragment manager, call onRefresh, and wait with SignedInHome.idle(). Then I assert the subtitle equals the Greek "service is enabled" text. For lastUpdateTimeStamp, I format today's date as "dd.MM" and use startsWith rather than an exact match, so the time part cannot make the test flaky. The actual text goes in as the failure message to help debugging. One edge case remains: a run that crosses midnight could still fail.